The dialog helper and other call sites no longer build against the current shared UI dialog and button API, whose parameter names have changed. The helper has to keep working exactly as before: show the configured dialog, clear it on dismiss, and always have a default neutral button. Until it builds again, nothing that opens a dialog through it works.

DialogUtil's show path builds a DialogData, wraps it in a copy whose onDismiss resets the ComposeView and then calls the caller's callback, and renders it with `Dialog(data = ...)`. The reset goes through `DialogComposables.getDialogContent()`. The builder passes the neutral button's tag as `tag` to ButtonData. The UI library now names these `dialogData` and `testTag`. Other callers are moving the same way, from `title`/`action` to `text`/`onClick` and from `primaryButton` to `primaryButtonData`. So I'll rename the arguments rather than add adapter shims, which would just keep the old names alive. For the reset I'll pass the `dialogContent` value to `setContent` directly instead of going through DialogComposables. I still need to check that it is the same empty content the old call produced.

`neutralButton` starts as a non-null default and `setNeutralButton` only ever assigns a non-null ButtonData, so I can drop the nullable type. That also probably matches what `build()` hands to DialogData. I'll look at `build()` to confirm nothing there relied on a null check. The other ButtonData setters need the same `testTag` rename. A test should check three things: dismissing clears the view and still calls the caller's onDismiss once, the default neutral button is present when none is set, and the tag passed to `setNeutralButton` is the button's test tag.